Interaction messages that arrived about a day ago never show the "昨天" (yesterday) label in the all-interactions message list. They jump straight to a month-day date instead. Messages from the previous day should read "昨天", and the seller message-list test should catch it if they don't.

In the relative-time helper in TimeUitls, the "昨天" branch can never run. The branch before it already handles everything under 24 hours, and the "昨天" condition also requires less than 24 hours. So anything from one day up to 360 days falls into the "MM-dd" branch. I'm widening that branch to cover anything under two days and updating the comment to match. Job 88 currently only waits for the adapter to report two items, so it never looked at the time text. That's why the gap went unnoticed.

For the test, I set the createTime of the fake server's "interactMessages" record with id "2" to 30 hours before now, before the activity starts. Thirty hours sits well inside the 24–48 hour window. A slow run can't push it across either boundary, and it doesn't depend on the calendar day. The idle wait should then require both the count of two and Harness.shows(list, "昨天"), so the label is checked once binding settles. The existing status filter check and the screenshot stay as they are.